The performance report gives wrong and unreliable numbers. The "POI detail page to navigation, upper-layer total" figure is measured from app start, not from the POI click, so it includes everything that happened before the user tapped navigate. It should run from the POI click to the later of navigation really starting or the FSM animation ending. The report is also built on a worker thread while stamps and log entries are still being recorded, so it can fail or corrupt its output. Concurrent recording and reporting should be reliable, and the total should reflect the user's actual wait.

Today PerformMonitor keeps everything in static shared state. The `stamps` field is a plain HashMap, `logEntries` is a plain ArrayList that only grows, and `dateFormat` is one static SimpleDateFormat used by every PerfLogEntry.toString. Entries are appended in two places, the logged-entry path and addCostEntry. The report task walks `logEntries` with an iterator and pushes each entry's string into PerformLogStore. Meanwhile the UI side keeps marking stamps and adding entries. An append during that walk can make the ArrayList iterator throw ConcurrentModificationException. Unsynchronized HashMap writes from two threads can lose entries. SimpleDateFormat keeps internal mutable state, so formatting from two threads at once can produce garbage timestamps.

Separately, cost6 is computed as the max of `sdk_routeguide_start_nav_really` and `sdk_routeguide_fsm_anim_end`, minus `app_start_time`. cost5 right above it already measures from `map_poi_to_navi_click`. cost6 is probably the value behind the POI-detail-to-navigation upper-layer total, so its baseline is simply wrong and should also be `map_poi_to_navi_click`.

For the map, I'll wrap it with Collections.synchronizedMap and keep the declared type as Map. ConcurrentHashMap is the other obvious choice, but it rejects null keys and values, and I would need to check how getStamp and putTimestamp treat missing or null entries before trusting it. putTimestamp's keep-first-start / keep-last-end rule is probably a read followed by a write, and a synchronized wrapper doesn't make that pair atomic. That method still needs a look.

For `logEntries` the field is public and declared as ArrayList, so swapping in CopyOnWriteArrayList would change a visible type. Instead I'll lock on the list itself: both append sites and the report's iteration take `synchronized (logEntries)`, and the comment will record that convention. I'll apply the same idea to the formatter. Since `dateFormat` is public static and may be referenced elsewhere, I'll keep it and format under its own lock rather than creating a new formatter per call or using a ThreadLocal. Holding the list lock while toString takes the formatter lock is fine: the order is always list then formatter, and nothing takes them the other way round. clearStamps, and any other place that touches the list, should be checked for the same locking.

A test should pin down the cost6 fix with controlled stamps. After clearStamps, mark `app_start_time` at 100, `map_poi_to_navi_click` at 1000 and `sdk_routeguide_start_nav_really` at 1800, then run reportMode(1). The store for mode 1 should contain the upper-layer total of 800; the old app-start baseline would give 1700. `sdk_routeguide_fsm_anim_end` is left unmarked, so the max has to come from the start-nav stamp, which assumes getStamp returns something small for a missing tag. That assumption is worth confirming. The threading change is hard to test deterministically, so I'll rely on the existing report test still producing the start and end markers and per-mode lines unchanged.